Null-parameter guards across the codebase call an opaque `Intrinsics.i(...)` helper before `throw null`, so nobody reading them can tell what they do. Make each guard say plainly that it reports a null parameter by name, without changing runtime behaviour.

In AuthViewModel the constructor checks `application` and `authRepository`, and `sendOtp` checks `body`. Each check calls `Intrinsics.i` with the parameter name, then `throw null`. The name `i` says nothing, and it collides visually with logging calls like `Logger.INSTANCE.i` seen elsewhere. A reader can't tell whether this logs, asserts or throws. I'm renaming the call to `Intrinsics.throwParameterIsNullException` so the intent is plain at every guard site. I'm keeping the argument strings and the trailing `throw null` exactly as they are. I'm not restructuring the guards into something like `Objects.requireNonNull`, because that would change exception types and messages.

The rename has to be applied everywhere `Intrinsics.i` appears. That covers the other view models, the Parcelable creators, the type converters and `ForwardingSink`. Call sites that pass an empty string stay empty. Comments that still mention `Intrinsics.i` in `OtpCreateBody` and `OtpCreateResponse` need a follow-up. I still need to confirm that `throwParameterIsNullException` exists on the `Intrinsics` class in use, so the build compiles. A test should assert that constructing AuthViewModel with a null `authRepository`, or calling `sendOtp(null, false)`, still throws. Where a message is produced, it should name the parameter.